Across the app's network tasks, including DeleteShuvTask, success is detected by comparing the response status code to a bare 200 literal. Magic numbers like this are harder to read and easier to mistype. The checks should say clearly that they mean "HTTP OK" without any change in behaviour.

In DeleteShuvTask.doInBackground the response from httpClient.execute is only read into a ByteArrayOutputStream and turned into result when getStatusCode() equals the literal 200. The same pattern appears in many sibling tasks: login, password reset, image download and upload, ringtone assignment, blocking, and messaging. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, whose value is 200. I'll use that named constant rather than a local one, because every task already depends on org.apache.http and a shared library constant keeps them consistent.

Each file needs the HttpStatus import next to its other org.apache.http imports. The comparison semantics stay exactly the same. DeleteShuvTask keeps its == check, and UploadImageTask keeps its != early return. No status code other than 200 counts as success, and that's intentional here. Behaviour doesn't change, so a test only needs to confirm that a 200 response still yields the body and that a non-200 response still leaves the result unset.